Some string-list fields in the server's JSON sometimes arrive as a single string instead of an array. Jackson then fails to read the whole object, and the item is lost. The app should accept both forms. A lone string should become a one-element list, and a missing or null value should stay null.

Today a String[] field is bound with Jackson's default handling, which expects an array token. JsonUtils already has custom deserializers for shapes the server sends inconsistently, such as ProfileSessionsDeserializer, which takes sessions either as an array or as an object keyed by id. So I'm adding another small JsonDeserializer<String[]> in the same place instead of changing Jackson's global configuration. The global route would make every array field lenient. I'll read the value as a tree. If the node is not an array, I wrap its asText() in a one-element array. Otherwise I copy each element's asText(). Jackson probably handles a JSON null token itself without calling the deserializer, so null should stay null, but a test should confirm that.

Tests should cover an array, a lone string, an empty array and a null value. They should also record what a number or an object becomes, because asText() turns those into text too. The String[] fields that the server sends both ways still have to be found and annotated with this deserializer.